The tests that run the app against the stub server each set up their own sign-in and network state. In ActionDetailActivityTest, signing in means building a UserManagerProvider by hand, calling loginBySns, and polling PaikuUtils.isLogin. Pretending to be on Wi-Fi means fetching the ConnectivityManager and building a ShadowNetworkInfo. Other tests repeat the same work with slight differences. These shared steps should live in one place, so every test signs in and sets the network the same way and stays short.

Right now ActionDetailActivityTest signs in by constructing a UserManagerProvider over the application and calling loginBySns with a fixed token and snsUid "1000001". It then waits until PaikuUtils.isLogin turns true. For the Wi-Fi case it takes the ConnectivityManager from the activity and sets a shadow active NetworkInfo of type TYPE_WIFI, CONNECTED. PaikuUploadManagerTest has its own private network(Integer) helper and its own sign-in. It waits on UserManager's login model instead. PaikuActivityTest keeps a static signIn that counts login broadcasts. Three ways of doing the same thing is how the tests drift apart.

The base class, ServerTestCase, is changing so that it starts a fresh server per test and resets the singletons. That makes it the natural home for signIn(source, snsUid) and network(type), along with idle() and broadcasts(action). I am moving these there rather than promoting the ActionDetailActivityTest versions. Waiting on PaikuUtils.isLogin can return early if a previous test left a login flag behind. Waiting for the login broadcast count to rise, as PaikuActivityTest does, ties the wait to this sign-in. Setting the network on the application's ConnectivityManager also covers activities, which probably get the same shadowed service.

In this file, the inline sign-in after the share-redirects-to-login check becomes signIn(1, "1000001"), and the Wi-Fi setup becomes network(ConnectivityManager.TYPE_WIFI). The imports for Context, NetworkInfo, PaikuUtils, UserManagerProvider and ShadowNetworkInfo go. RuntimeEnvironment and Robolectric stay imported, since the rest of the file may still use them; I'll check before pruning further. The other test classes drop their private copies in the same way. PaikuUploadManagerTest keeps only announce(), because the base helper doesn't broadcast CONNECTIVITY_ACTION.

The tests' assertions don't change. After signIn, clicking the play button must still start PaikuCameraActivity. On Wi-Fi, an idle scroll must still make the first visible row's VideoViewCustom get a video URI. Passing network(null) should still clear the active network for the upload tests.